When the command runner reads a child process's output, the output stream is never closed. If reading fails partway, the process keeps running with no owner. I want the stream always released, and a process whose output could not be read cleaned up. The read error should still reach the caller.

Right now the method starts the process with stderr merged into stdout and wraps its input stream in a BufferedReader declared outside the try. The reader is never closed on any path. The only catch handles InterruptedException from the wait: it restores the interrupt flag and appends an error marker to the output. An IOException thrown by readLine escapes with the reader still open and the child process still alive.

I'll move the reader into a try-with-resources header so it closes on normal completion, on interruption and on failure. I'll also add a separate IOException catch that calls process.destroy() and rethrows, so callers still see the read failure rather than a marker string. builder.start() sits outside the try and can already throw IOException, so the method probably declares it, but I still need to check that. A test should confirm that normal output is still returned line by line. It should also check that a failing read propagates the IOException and leaves the process terminated.